Several secondary screens, among them backup and restore, About, the blocked-number detail and speed dial, each carry their own copy of the same frame. Each one applies the selected theme, sets up the toolbar with an up button, requests a banner ad on every resume, and on up decrements the ads counter and closes. The copies can drift apart, and any change to ad loading or to up-navigation has to be made in every screen. These screens should share one definition of that frame while looking and behaving exactly as they do now.

BackUpNRestoreActivity extends AppCompatActivity and does all of its own frame setup. Before super.onCreate it calls setTheme(Utils.sThemeSelected). Then it inflates activity_backupnrestoreactivity, finds the google_add AdView, and installs toolbar_view as the support action bar with the home-as-up and show-home flags on. onResume calls updateView and then loads an AdRequest with Utils.getAdMobExtras(). onOptionsItemSelected handles android.R.id.home by calling Utils.decAdsCounter() and finish(). AboutUs, CallBlockNumberActivity and SpeedDailActivity repeat these blocks almost verbatim, so the duplication is the real need here and not a bug.

I'll add an abstract AdScreenActivity over AppCompatActivity. It applies the theme in onCreate ahead of super.onCreate, which keeps the theme in place before any view is inflated. It offers setScreen(layout) to do the content view, AdView lookup and toolbar wiring. It loads the banner in onResume and owns the home handling. I could share only a static helper in Utils, but the lifecycle overrides (onResume, onOptionsItemSelected) can only be shared through a base class. The base also gets setPrefScreen for the preference-fragment settings screens, which use pref_frame_layout and commit the fragment only when savedInstanceState is null, so a recreated screen keeps its restored fragment.

For this activity, onCreate becomes super.onCreate followed by setScreen, and everything after that stays as it is: the TextView and Button lookups and the broadcast handling. onResume keeps super.onResume() and then updateView(), and the ad load now happens inside super.onResume, so it runs before updateView rather than after. That reordering looks harmless because the two calls don't interact. The mAdView field, the ad, Toolbar, MenuItem and AppCompatActivity imports, and the onOptionsItemSelected override all go away. The Utils import stays because the Utils class is still used in this file. One edge case is that mAdView is loaded unconditionally in the base's onResume, so every subclass must call setScreen (or setPrefScreen) in onCreate. Otherwise the load in onResume hits a null mAdView. Each layout passed in must also contain google_add and toolbar_view, as these ones already do.

The other screens change the same way. SpeedDailActivity even loses its Utils import. Further activities probably follow, and I'll check that none of them overrides onResume without calling super. A test should pin down several things: that each converted screen still shows the themed toolbar with an up arrow, that pressing up decrements the ads counter exactly once and finishes, that a banner request goes out on every resume, and that this screen still refreshes its backup and restore info on resume.